The GarsaRio helper has fallen out of step with the classes it drives: the editor, the player, the data manager, the track helper, the keyframe manager and the body detector. Many of its calls use names those classes no longer expose. One example: shutdown clears a status listener field, while the player's status link is the statusController field that MediaManager sets. The helper should drive these classes through their current members again. Trimming, speed reset, AR animation binding, makeup swapping, PIP audio swaps and teardown should then do what they did before.

The helper reaches into several collaborators by member name, and a number of those names are stale. Trimming and speed clearing call refreshTrack on the data manager. AR animation lookup uses getEffectIdBySpecialId and findEffectBySpecialId on trackHelper, and placeHolderLocations on the effect part. The makeup swap reads getPlayState. Teardown calls stopDetect on the body detector, setActive on the player and clears a statusListener field. Undoing a trim calls resetSpeed and refreshTimeline. The PIP volume swaps call refreshClip. I want each of these pointed at the member the collaborator actually offers.

The clearest evidence is the player's status link. MediaManager.init assigns garsaRioPlayer.statusController = this, so the owning MediaManager is held on statusController. Shutdown nulls a different field, statusListener. That leaves statusController pointing at the manager after teardown. Clearing statusController under the same null check as before fixes that. Disabling listeners goes through setListeners(false) in place of setActive(false).

For the AR range lookups I switch to findEffectId and findEffect. trackHelper is nullable now, so I dereference it with a non-null assertion. I'd rather fail loudly there than silently skip an animation: the code has no sensible fallback if the helper is missing at that point. The existing null check on pipEffect stays and still logs "add animation fail, getEffect is null'". The placeholder path reads addedLocations and keeps the cast to MTRangeConfig.InternalAddedLocation and its null guard.

The makeup swap is the subtle one. The old check compared getPlayState() to 2 to decide whether the player was playing. I move that comparison onto getLockState(), keeping the same constant. It still decides whether lockPlayer must succeed before removal and whether play resumes afterwards. I should confirm that state 2 means the same thing under getLockState. If it doesn't, the pause/resume around makeup removal would misfire, so this one needs a careful look rather than a blind rename.

The remaining calls are on the data manager, body detector, keyframe manager, editor and PIP volume swaps:
- In the trim paths, both the speed-clearing early return and trimInternal's tail hand the track to releaseTrack after updating durations.
- At shutdown the body detector gets removeAllJobs, still before the editor's clips are walked.
- Undoing a trim on an MTSpeedMediaClip default calls changeMediaClipSpeed(mediaClipIndex, 0), and then onEditorReady instead of refreshTimeline, before the group is unlocked on the player.
- The three PIP volume branches notify the editor through changeClipOriMusic with the original clip's id after setting oriMusic volume.

MediaManager now also stores coreApp.getDetectionService() on the editor's new detectionService field. The comment there says this helper starts it at setup and drops it at shutdown. I need to check whether that wiring lives here, since none of the spots I'm touching handle it.

Tests should pin down a few things. After shutdown, the player's statusController and eventHelper are null. A trim and a speed clear both end with the track released and durations matching the new trim. A PIP-range and a placeholder-range animation each bind to the right effect, and fail with their log messages when the effect or location is missing. The makeup swap pauses and resumes only when the player was playing. Each PIP audio swap leaves the original and new clip volumes as specified, with the editor notified.